Videos in the chapter's video list sometimes show up twice. This happens after a pull-to-refresh that overlaps another reload, and after a slow upload of a video sheet, which can be sent to the server a second time and create duplicate entries. Separately, on Android 13 and newer the screen never gets past its permission request, because the storage permissions it insists on can no longer be granted there. The list should never repeat a video, an upload should reach the server only once, and the feature should work on Android 13+.

Right now `loadquizlist` fetches `courseVideoList` and only appends to `examlist`. The refresh handler relies on `adapter.clear()` to empty the list first. That works because `ProductAdapter` keeps the caller's list itself rather than a copy. The trouble is that the clear happens before the request goes out, not when the response arrives. If two reloads are in flight at once, both clear an empty list and both append, so every entry appears twice. The comments in the refresh handler, in the constructor and on `loadquizlist` all describe this "append only, clear first" contract.

The fix that matches the real hazard is to call `examlist.clear()` inside the response handler, right after parsing `courseVideoList` and before the loop. Each response then replaces the list with exactly what the server returned, whichever one lands last. I'm keeping the `adapter.clear()` in the refresh path. It is still harmless, but its meaning shifts: it now only blanks the list until the refill arrives. I'll rewrite those three comments to say so, rather than leave them claiming that the clear is what prevents duplicates. An edge case is a reload that returns an error. Since the list stays blank after a refresh clear, that behaviour is unchanged.

The second source of duplicates is the retry policy. Both of the POST requests in this class use `DefaultRetryPolicy(100000, 1, 1)`, which allows one retry after a 100,000 ms timeout. For the sheet upload, the server may well have processed the first attempt before the client timed out, so the retry adds the sheet's videos again. I'll set the retry count to 0 on both requests and keep the timeout and multiplier. The other request near the later call probably has the same non-idempotent character; that is worth confirming, but a single attempt is the safer default either way. Server-side deduplication would be sturdier, but it lies outside this class.

For permissions, `checkPermission` requires all four results to be granted. The first and third are the storage permissions, and the third is `READ_EXTERNAL_STORAGE`. From API 33 those always come back denied, so the click is always routed to the permission request. I'll skip those two checks when `Build.VERSION.SDK_INT >= 33` and still require the other two, including `RECORD_AUDIO`. I need to check that `Build` is imported. I also need to check whether the permission request itself should stop asking for storage on 33+. If it keeps asking, the result callback may treat the denial as a failure, so the callback needs a look.

To test this, fire two overlapping refreshes and assert that `examlist` has exactly as many entries as `courseVideoList`. Also simulate a slow server and verify that only one upload request is sent. On an API 33 device, confirm `checkPermission` returns true once the two non-storage permissions are granted. On older devices, confirm it still returns false if either storage permission is missing.